On the selling tab, the 体检 channel loses its product list. If I move from 体检 through 牙科 and 基因检测 and then come back to 体检, the page is blank. The same happens if I go to the Home tab and then return to the selling tab. The list should show the same products every time the channel is shown, however the user got there. It matters because this is where users browse and buy. The selling tab's tests should cover the return trip, not only the first switch to a channel.

Each channel in the selling tab's ViewPager is a GeneListFragmentNew that loads its products lazily, one time only. The ViewPager keeps just a few pages' views alive. When the user goes 体检 → 牙科 → 基因检测, the 体检 page's view gets destroyed. Coming back rebuilds the view, but lazyLoaded is still true, so nothing loads and the list stays empty. The fix is in SellingFragment: set the pager's offscreen page limit to CATEGORY_TYPES.length so channel views are never destroyed. Resetting the lazy flag when the view is destroyed would also work. It would cost a reload on every return, though, and it would change the fragment's loading contract. Keeping a few channel views alive is cheap.

The test file already has a loop that collects the product codes of visible channel pages: GeneListFragmentNew children that have a view and a true user-visible hint. I'm moving that loop into a shown() helper so the existing 牙科 test and the new test both use it. The new test waits until exactly one visible page lists four products, which is the initial 体检 channel. It records that list. Then it taps 牙科, 基因检测 and 体检 on the indicator, settling after each tap, and asserts the same list comes back.

The second half covers the tab round trip. It clicks bottom_menu_home and then bottom_menu_hot on the home activity, settles, and expects the identical 体检 list again. The idea is that returning to the tab keeps or reloads the page. Asserting equality with the first list, and not just "non-empty", pins down both the content and the single visible page. An edge case is a stale page still reporting a visible hint, which would make shown() return two lists. The equality check would catch that.